In FNETTermInformationQuery, the Data property that holds the customer product is named FNETCustomerProduct, in upper case, exactly like its type. That breaks Kotlin naming conventions and is confusing to read. It should become a normal lower-camel-case property, and the toString output should stay the same.

Right now Data in FNETTermInformationQuery has a single property, FNETCustomerProduct. Its name is identical to its type, FNETCustomerProduct. equals, hashCode and toString all refer to it under that name, so call sites read as if they were touching the type. I'm renaming the property to fnetCustomerProduct to match the other queries that wrap the same product, such as FeeCustomerProductServicesQuery and FNETTrackingInfosForObservationQuery. I'm not using the mechanical fNETCustomerProduct or a shorter customerProduct, which some sibling queries have.

Both sides of the comparison in equals have to change, and so does the hashCode reference. The label inside toString stays "Data(FNETCustomerProduct=...)" so logged output doesn't change. The type name stays as it is. The response adapter that builds Data and anything that reads .FNETCustomerProduct from it probably need updating too, and I still need to look for those. A test should check that equality, hash and the toString text are unchanged.